The QR code dialog class in the view package is named showQrCodeDialog, starting with a lowercase letter. That breaks Java class naming conventions and reads like a method name at call sites. It should follow standard UpperCamelCase, and every screen that opens the dialog should keep working unchanged.

The QR code activity imports the dialog type from com.hg.superflight.view. In onClick for R.id.iv_qrcode it builds an instance, sets the bitmap and text, then attaches an anonymous OnShowQrCodeDialogListener. The class name begins lowercase, so in the declaration the type and the local variable share the exact spelling, showQrCodeDialog. That is confusing to read. The nested listener reference showQrCodeDialog.OnShowQrCodeDialogListener also looks like member access on the variable.

I want a plain rename of the class to ShowQrCodeDialog. I'll keep the local variable name showQrCodeDialog, since once the type is capitalised the two no longer clash. The dialog's own source file has to be renamed so the public class matches its file name. Every importer needs updating, including ShowMyCardActivity, and probably any layout or other references too. There is no behaviour change. A successful build is the real check, plus a quick manual run of both dialogs.